The cross-financing total in the calculator leaves out the last task in the list. Its cost is never counted, so the figure comes out too low whenever that task is cross-financed. It should cover every task, the same way the total-cost and qualified-cost sums already do.

In `sumaCrossFinancing` the loop runs while `i < wrapper.getLiczbaZadan() - 1`. That means the task at the last index is never looked at. A comment even says so. `sumaKosztowCalkowitych` loops to `i < wrapper.getLiczbaZadan()`, and per its own comment `sumaKosztowKwalifikowanych` does too. Those two count every task, so the cross-financing total is inconsistent with its siblings. If the last task is flagged `isCrossFinancing`, its qualified gross amount simply goes missing. I'll change the bound to the full count. I'll also drop the comment in `sumaCrossFinancing` that describes the skip, and reword the comment in `sumaKosztowCalkowitych`, which currently contrasts itself with cross-financing. With zero tasks the loop still doesn't run and the result stays zero.

A test should build a wrapper where only the last task is cross-financed and check that its `getKosztyKwalifikowane().getKwotaBrutto()` shows up in the sum. A single-task list is worth a check too: under the old bound of zero iterations it always returned zero.